The family home screen should start its refresh the same way the other family and fee screens start their first-load jobs: as a single suspending job it can launch. Today it can't. The "first visit" log call after the refresh also no longer fits the logging API it should reach.

Today `FamilyHomeNotifier` only offers `refreshFamilyHome`. That loads the family data into the two states through `store.fetchFamilyData`. Then, if `store.markSeen("familyhome")` returns true, it calls `log(customerName, null)` on `notifier.database`. The sibling jobs (`FamilyCheck`, `SyncFamilyJob`, `SubmitFormAction`) are being turned into `suspend () -> Unit` objects. I'll make this class one too, with an `invoke` that just delegates to `refreshFamilyHome`, so the screen can launch it as its first effect like the others. I'm using the plain function type instead of the new `Task` interface because every sibling does the same, and nothing shown uses `Task` yet.

`log` is reached through the `EventLogger` type in `app.events`, not through the declared type of `database`. I'll cast at the call site, as the sibling files do for `announce` and `showMessage`, instead of retyping `EntryDao`. The cast fails at runtime if `database` isn't actually an `EventLogger`, so I still need to check what object is supplied. A test should pin down three things: invoking the job fetches the data, it logs exactly once when `markSeen` is true, and it doesn't log when `markSeen` is false.